The widget introduction screen no longer builds against the current theme. It reads the theme's colours and text sizes as if they were functions, for example `text_primary()`, `body().fontSize()` and `tagBackground()`. The theme exposes these as plain values, and the same screen already uses that form elsewhere, as in `colors.text_primary`. The badge next to the title also needs a background and text colour that the colour set does not provide yet. The screen should compile again and look the same as intended: same fonts, sizes, line heights and colours, with a correctly coloured badge.

The screen reads theme values in two styles. The title row already uses `colors.text_primary`, and the description below it `colors.text_secondary`, as properties. Everything else calls accessors. The badge calls `colors.tagBackground()` and `colors.tagText()`. Sizes are read as `textSizes.headline().fontSize()`, `caption()`, `body()` and `title()`. The private helpers `sectionTitle`, `sectionDescription` and `iconLeadingText` call `BusTheme.localBusColors.current.text_primary()` and `text_secondary()`. `BusColor` is a data class of plain `Color` vals, so calling one as a function has nothing to resolve to. The text size holders probably expose `fontSize` and `lineHeight` the same way; I still need to confirm that on the type behind `localTextSize`. This is a build break, not a visual bug.

I could add function-style wrappers to the theme so these call sites keep working. That would make the theme expose two forms of every value, and the rest of the code would be pushed toward the odd form. The screen's own `colors.text_primary` already shows that property access is the normal form. So I will change the call sites to property access: `headline.fontSize`, `caption.fontSize`, `body.fontSize`, `body.lineHeight` and `title.fontSize`. The colours become `text_primary` and `text_secondary`.

The badge is different because `BusColor` has no tag colours at all. I will add role-named getters to `BusColor` that map onto existing fields. `tagBackground` resolves to `time_highlight_secondary_bg` and `tagText` to `red_highlight`. This keeps the palette unchanged, and a light or dark set picks up the right value without new constructor parameters. I will add the other role names other screens need in the same block. Because they are computed `get()` properties and not constructor fields, they don't change `equals` or `copy`.

Other screens are being moved to the same API at the same time. I will search for any remaining `()` accessors on the colour and text-size objects. The build is the main check. The badge text still uses `BusTypography.fontFamily`, and the description spacing still comes from `lineHeight`, so nothing visual should move. A screenshot test of the intro screen should pin that the badge uses the highlight background and red text. It should also check that the section titles and descriptions keep their sizes and line heights.